If the user leaves the welcome screen before its short delay finishes, the delayed navigation still runs and opens the next screen, even though the user left. Cancel that pending navigation when the welcome screen is destroyed, so no screen appears on its own afterward.

Right now WelcomeActivity creates a Handler as a local variable in onCreate and posts a Runnable with postDelayed. After the delay, the Runnable compares the installed version code with the stored one and picks the next screen. onDestroy only calls super, so nothing cancels the pending Runnable. If the user backs out or the activity is finished during the delay, the callback still fires. It then starts an activity from a dead context and keeps the activity alive through the Runnable until it runs. Because the Handler is a local, onDestroy has no reference it can cancel through.

I'll move the Handler to a field. In onDestroy, before super, I'll call removeCallbacksAndMessages(null), which drops everything pending on that handler, so I don't need to keep the Runnable itself. onCreate always assigns the field before onDestroy can run, so a null check isn't needed. A test should start the activity, destroy it before the delay runs out, advance the clock, and check that no next activity is launched.